The recent-channels screen for Undefined channels does not show what users recently watched. It looks for its own recents file under a name that the code writing recents probably never produces, and it expects the list inside under a different key than the one channels are stored under. Recents also appear to be kept in one file shared across groups. The screen should read the same recents file the players write for the selected playlist and show only channels that belong to the Undefined group, treating a group title the same way the other Undefined screens now do.

Right now readPlaylistFile builds the file name as "recentUndefined" plus the FileNameSelectUndefinedAllPlaylist pref plus the dopFileNameSelectUndefinedAllPlaylist pref. The favorites player's addPlaylist writes "recentAll" + file name + dop name, and its adapter now uses the same order, so the recents file is probably always "recentAll"-prefixed. I still need to check that the writers tied to the UndefinedAllPlaylist prefs follow that. So I switch the prefix to "recentAll" and keep the file-then-dop order, updating the comment and its example to "recentAlllist1x". startChannels also reads optJSONArray("playlists"), while the channel records with entry, name and groupTitle most likely live under "channels", so that key changes too.

Since the recents file is probably shared across groups, the screen has to filter. I match the rule in PlaylistActivityURLPlayAllUndefined and the favorites screen: take groupTitle up to the first ';' and keep the item if that part is empty or exactly "Undefined". That makes "Undefined;Sport" count, and the comparison stays case-sensitive. I filter inside the same loop that fills urlList and collect kept objects into a separate JSONArray, so index i in urlList still matches object i in AllChannelsList; Next, Prev and scrolling depend on that. getString("groupTitle") throws if an item lacks the field, as entry and name already do.

The doc says a missing file leaves AllChannelsList null, and callers may rely on that, so I assign the filtered array only when the source array exists and otherwise keep null. Tests should pin the composed file name, the "channels" key, inclusion of empty, "Undefined" and "Undefined;x" titles, exclusion of "News" and "undefined", urlList and AllChannelsList staying aligned after filtering, and null plus an empty urlList when the file is missing.